Tapping "See more" under a collection in the navigation drawer should open that collection's screen with a card for each of its spaces, and the member's own hosted spaces should be marked as hosted. Today the screen does not get there: the collection rows do not draw their space cards, so members cannot browse a collection beyond the few spaces the drawer shows. The collection screen needs to load its spaces and draw them, in both its plain and member-style card layouts.

In both row binders of SolmeBexCollectionFragment, populateComponent builds a SpaceCardComponentLambda for the space. It hands that card straight to composableLambdaInstance, then casts the result to (Unit, Composer, Int) -> Unit for setRender. Both steps are probably where it breaks. A composable lambda instance is a function of every arity, so a cast to one function type can fail. And the card's class has no generic three-argument invoke for the composable lambda to call through, so even a successful cast would leave nothing usable to draw.

GenericComposeComponentAdapter already shows the working shape. Its init wraps content in ComposeLambda2 with kind 4 before passing it to composableLambdaInstance. That same adapter's setRender now takes a ComposableLambda directly, with no cast. So instead of giving the card its own three-argument invoke, I keep the card as it is. I wrap a small @Composable lambda that calls card(Unit) in ComposeLambda2(…, 4) and pass the instance uncast. I keep each row's existing key, 1776573585 and 1641990896, so the two layouts stay distinct. The fix has to go in both binders, the one with card style 2 and the "Space Member (Compose)" one with style 3.

The rows also need data to bind. The collection-spaces endpoint and NetworkPresenter's callback switch from SolmeBexData to SearchResultData, which matches what populateComponent converts with toSolmeBex. SolmeBexCollectionLoader loads its first page through loadPages on the fragment's componentAdapter, so the loader row fetches nothing twice. A test should start in the drawer and tap See more. It should wait for SolmeBexCollectionFragment, then check that collectionSource.items matches the seeded spaces by name and that at least two cards show the host marking.